The new toll-tag list, the vehicle detail screen and the maintenance lists need small view helpers that the shared view-extensions file does not have yet. The toll-tag loader has to appear or vanish, fading in when asked. A detail screen's expand arrow has to turn. A status-message background needs the brand colour. Tag images need to load from a URL, with the caller told how the load went. A list needs to apply its changes without animation. Without these, each screen would write its own version.

Today the `ViewExtensions` object holds static helpers such as `setFullScreen`, and the file also has top-level extensions such as `View.setBackgroundDrawable` and `Long.toLocalTimestamp`. Nothing in it animates visibility or rotation, tints with the brand colour, loads an image by URL, or switches off a RecyclerView's item animator. Callers in the toll, detail and maintenance code probably need these, and adding them to the shared file keeps the screens from each repeating them.

I'm putting `setVisibilityAnimated` inside the object with `@JvmStatic`, since the toll-tag list may call it from Java or from data binding. It sets visibility first and fades alpha from 0 to 1 over 200 ms only when the view is shown with animation on; hiding is immediate. It relies on the existing `setVisible` extension, which I should check. The other helpers can be plain Kotlin extensions. `rotate` sets the start angle, then animates to the end angle over 200 ms. `applyBrandTint` tints through `DrawableCompat` with `ThemeColors.getPrimaryColor()`. `ImageView.load` wraps Glide and takes a nullable `RequestListener` that defaults to null. `disableAnimations` sets `itemAnimator` to null.

A test should pin down four things. The view keeps alpha 0 at the start only when it is both visible and animated. A hidden view is not faded. `rotate` leaves the view at the target angle. `disableAnimations` leaves `itemAnimator` null.